The sounds list screen does not build against the real AndroidX libraries. The fragment overrides and calls members with unclear short names (z0, p0, q(), c0(), w(), Y(...), l_2, m0_2, j_2, and similar). The framework never calls these as lifecycle hooks, and the published Fragment, RecyclerView, ItemTouchHelper and ViewModel APIs do not have them. The sound list screen should build and work again. It should list sounds, highlight the selected one, delete a sound on swipe, and show the "wait until ad loaded" toast. It should talk to the sound adapter through that adapter's actual method names.

The fragment creates its adapter in the constructor, which lets setSoundState reach it before any view exists. It inflates the layout and wires the click listener in a method called z0. It finishes setup in p0, which builds a LinearLayoutManager and a divider, attaches a swipe-to-delete helper, and obtains the SoundViewModel to observe sounds and the selected id. None of those names are the standard Fragment callbacks. So the framework never treats z0 as onCreateView or p0 as onActivityCreated. The calls inside them (m2, h, m, e0_2.k, m0_2.a(...).a(...), g(c0(), ...), p0 on the RecyclerView) have no counterpart in the published AndroidX APIs either. As written, the class cannot compile against the real libraries, and even if it did, its setup would never run.

My fix is to map each unclear name to the AndroidX member it plainly corresponds to. The surrounding usage makes each mapping clear. z0 becomes onCreateView and p0 becomes onActivityCreated. q() becomes getActivity() typed as FragmentActivity, and c0() becomes getViewLifecycleOwner(). m2() becomes getOrientation(), h becomes addItemDecoration, and the RecyclerView's p0() becomes setHasFixedSize(true). l_2 becomes ItemTouchHelper, with onSwiped, onMove and attachToRecyclerView. viewHolder.k() becomes getAdapterPosition(). m0_2.a(activity).a(...) becomes ViewModelProviders.of(activity).get(...), and LiveData g becomes observe. In the toast, w() becomes getContext() and Y(...) becomes getString(...). I considered moving to ViewModelProvider or to onViewCreated, since onActivityCreated and ViewModelProviders are deprecated. I am keeping the current structure because the goal is to restore behaviour, not to redesign the lifecycle. ViewModelProviders.of(activity) keeps the view model scoped to the activity, which other screens probably rely on for a shared SoundViewModel.

The fragment also calls the adapter: H(sounds), setSelectedSoundId, and setSoundState. The adapter is becoming a proper ListAdapter in the same effort, so H maps to submitList. The other two need to match the names the adapter actually exposes. I will call setSelectedId and setLoading, and I still need to confirm that SoundListAdapter declares those methods with the same parameter types (a long id, and a position plus a boolean). The fragment's own public setSoundState keeps its name and null guard, so its callers are unaffected. The comments that mention z0 also have to say onCreateView, or they stop making sense.

Ordering matters here. onActivityCreated uses recyclerView, which is assigned in onCreateView, and the framework calls onCreateView first. The swipe handler reads viewModel only when a swipe fires, so assigning the view model after attaching the helper is fine. The early return on a null activity stays. The swipe flags 0 and 48 are passed through unchanged. Observing with getViewLifecycleOwner() stops stale observers from piling up when the view is recreated, because the adapter instance outlives each view. That is also why setListener replaces the previous listener on each onCreateView.

One edge case remains. onSwiped passes getAdapterPosition() straight into adapter.getSound. I am not changing that behaviour here, but I should check what getSound does with an out-of-range position.

A Robolectric test should pin this down, much like the file-selection screen test that hosts its activity and reads its RecyclerView. It would host the fragment in an activity and feed sounds into the view model. Then it would check three things: the list shows those rows, the selected id checks the matching radio button, and a swipe on a row calls deleteSound for that sound. A second case should call setSoundState before the view exists, to confirm it neither crashes nor loses the adapter.